Switching fragments in quick succession, before earlier transactions have executed, can add the same fragment to the container twice. That crashes with an "already added" error or leaves duplicate fragments behind. Each fragment should be added exactly once, however fast the switches come.

In the switching method I loop over every fragment, and for any where isAdded() is false I commit a separate transaction that adds it with its tag and hides it, using commitAllowingStateLoss. Those commits are asynchronous, so isAdded() stays false until the FragmentManager executes them. If the method runs again before then, for example from two rapid switches, it queues a second add for the same fragment. I could call executePendingTransactions or use commitNow, but forcing synchronous execution inside this loop changes timing for everything else queued. Instead I keep my own list of fragments whose add I have already committed, and I skip any fragment that is in that list.

The drawback is that the list never forgets. If a fragment is later removed elsewhere, or lost with the back stack, it won't be re-added. That path probably needs a look. A test should call the switch twice with no pending execution in between and assert that each fragment ends up added once.